The end of a throw looks wrong on the lane screen. The ball's roll is paced over 1500 ms, but the throw screen moves the lane in 800 ms, so the two are out of step. At the end of the roll the ball stays in view at the back of the deck instead of dropping into the pit. Knocked-down pins can still be mid-fall when the result appears. The wanted result: the roll fits the lane movement, the ball never rolls back, and the last view before the result shows the ball gone into the pit and the fallen pins lying flat.

Right now `sample` assumes the track's samples are exactly `Stage.STEP_MS` apart. It finds the sample by dividing the time by that step and computes the fraction against the same fixed step. Stage is about to stamp samples on its own clock. Before the far view begins, it compresses the approach so that part takes a fixed amount of track time at any speed. After that, it runs at normal step. So the spacing becomes uneven, and the division picks the wrong sample. I'll search for the pair of samples around the requested time using the time stored in each sample's first slot, then interpolate over the real span between them. A linear scan from the start is enough, since the loop caps the number of steps and records only every fourth one.

The edge cases need guarding. Past the last sample, `at` and `next` are the same, so the span is zero. Two samples can also end up with the same truncated integer time when the compressed clock advances by less than a millisecond. In both cases the fraction must be 0 to avoid dividing by zero, and I also clamp it to 65536 so it never overshoots the next sample. `timeAt` moves from 1500 to 800 ms so the whole roll fits the time the throw screen moves the lane. Stage keeps recording while any pin is still falling, so the held last sample has the pins flat.

Stage will now let the ball run on to PIT while pins still stop at BACK. So for the ball (role 8), `syncVisibility` should also require depth greater than −BACK in fixed point, which hides it once it passes the cushion. A test should bowl one ball that leaves pins and one gutter ball. It should check that depth never moves back, that the gutter ball stays in the gutter, that the ball marker is hidden in the last frame before the result, and that each pin's status matches the pin mask.